BankAccountDao's add and update take an explicit array, so callers must build one even for a single account, and the signatures don't match the other DAOs and repositories. Make them accept any number of bank accounts passed directly as arguments, like the rest of the data layer.

Right now BankAccountDao declares update and add as taking Array<out BankAccountDto>. Any caller with one or two accounts has to wrap them in arrayOf. The other DAOs and repositories are moving to vararg, for example CashRegisterDao, TypeVariantDao and CpeDao_Impl. A repository that maps entities and spreads the result, like TypeVariantRepositoryImpl does with `*typeVariants.map { ... }.toTypedArray()`, needs a vararg parameter on the DAO to spread into. So I'm changing both to vararg bankAccounts: BankAccountDto. I'm not adding a List overload, because the vararg form covers single accounts and spread arrays alike.

Room treats a vararg parameter the same way it treats an array. The generated BankAccountDao_Impl has to match the new signatures, and any callers that pass arrays now need the spread operator; those still need a look. The conflict strategies stay as they are: REPLACE on update and ABORT on add. A test should check three things. Adding a single account persists it. Adding an id that already exists fails rather than overwriting. An empty call stores nothing.